Every screen that handles network responses compares the status against a bare literal 505 to mean "success". The same magic number is copied across many fragments and activities. The success code should be defined once and used everywhere, so the meaning is clear and any future change needs only one edit.

Right now onNetworkRequestCompleted in TransactionHistoryFragment checks status == 505 before it handles "api/agent/consolidate-report". Any other status is ignored. The same literal shows up in MobileFragment, ChangePasswordFragment, DailyReportFragment, HelpFragment, ReportFragment, DTHRechargeFragment, MoneyTransfer_CH3_Report and others, both in if checks and as when branch labels. Nothing says what 505 means, and a change to the code would have to be found by searching the whole project.

I'll give the value a name, RESPONSE_SUCCESS, in a shared Constants object under the constants package, and import it wherever the literal is now. It has to be a val of type Int equal to 505. Otherwise the when branches that use it as a label would compare differently, or would no longer compile. Behaviour must not change: only status 505 is handled. The code that reports the status to these listeners probably still uses the literal and needs a look too. A test should pin down that RESPONSE_SUCCESS equals 505 and that non-matching statuses are still ignored.